If I tap "check for update" in Settings and then press back before the server replies, a late reply can still pop up the download prompt over whatever screen I've gone to. An answer that arrives after leaving Settings should offer nothing.

At present the update-check callback in SettingActivity stores the server's versioncode. It compares that with the installed package's versionCode, and when the server's number is greater it builds the download AlertDialog from resources. Nothing in that path asks whether the activity is still alive. So after onBackPressed, a slow reply still reaches the dialog code and tries to show a prompt on a screen that is going away. The simplest fix is to add !isFinishing() to the existing condition. The reply is still recorded in versioncode, and only the offer is skipped. I'd rather not try to cancel the request on leave, because that would mean reworking the network call, and the guard already covers the case where the answer lands late.

The test sets the fake server's xpg.versionCode to 99, clicks layout_checkforupdate, then presses back right away. It waits until settings.versioncode reaches 99, which proves the answer was taken in, and then asserts that ShadowAlertDialog has no latest dialog. It resets the server's versionCode to 1 in a finally block so the other tests are unaffected.